The custom DCToast2 popup misbehaves. It shows without the normal toast fade animation. Cancelling it can crash with a null pointer when no timer or earlier toast exists. Changing its text through setText does not reliably update what is on screen. It should animate like a system toast, cancel without crashing in any state, and show new text right away.

Today the window params set windowAnimations to WindowManager.LayoutParams.MATCH_PARENT. That is a size constant, not an animation style resource, so the window gets no proper enter or exit animation. Using android.R.style.Animation_Toast gives the standard toast fade. The cancel path calls timer.cancel() and oldToast.cancel() without checks, so cancelling before anything was shown, or cancelling twice, throws. I'll guard both calls and then clear the static fields as it already does. I'm also dropping the `timer = new Timer()` that runs right after addView. I still need to confirm where the timer is created and scheduled, so a null timer at cancel time stays harmless and the hide timing still works. setText currently forwards to the `toast` field. That field is probably the shared DCToast2 instance, so the call either recurses or fails when `toast` is null.

Instead, setText will store the message in `text` and update `tv_message` only when the view has been inflated. That way, text set before show is kept for the next view. I need to check that the view setup reads `text` when it fills in tv_message. Tests should cover: cancel on a fresh instance doesn't throw; cancel twice doesn't throw; setText before and after show shows the right message; and the window uses the toast animation style.